The model classes mark their JSON field names with an unclear custom annotation, `MS`, and not with Gson's standard one. We want every serialized field to carry Gson's own serialized-name annotation so the JSON names are clear to readers and to the library. The wire names themselves must not change.

In RequestBody, each field (alertId, appVersionCode, appVersionName, appIdentifier, component, deviceId, packageName, pushToken, userId) is tagged with `@MS("...")`, imported from `unnamed`. The name says nothing about its purpose. Whether Gson honours it probably depends on some adapter or naming strategy elsewhere, and that still needs a look. Moving to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. I am keeping every string value the same, so the JSON keys stay the same, including odd ones in other classes such as "background_colour" and "class".

This has to happen in every class that uses `MS`: the error logs, SeverityLevelData, Category, LocaleString, HurricaneTracker and the rest. Any remaining reference to `MS` after that, and whether `MS` itself can be deleted, still needs checking. A round-trip test should serialize a RequestBody with Gson and assert that the exact key names appear. It should also deserialize into a class with final fields to confirm the values come back.